The appointment time chips and the contact-us rows share one view-binding class, although their layouts have nothing in common. For a time chip the shared class's "title" field holds the time text and its "accent view" holds the card. For a contact row the same fields hold the title text and the icon. The time-slot adapter even passes an extra number to tell the two apart. This makes both holders hard to read and easy to break. Each layout should get its own binding, with fields named for its own views. Both lists must look and behave exactly as they do now.

Right now `OptionViewHolder` handles kind 0, the appointment time chip, through `ItemAppointmentTimeBinding`. It writes the session time into `tvTitle` and tints `accentView`, cast to `MaterialCardView`. Disabled is checked first, then selected, then the white default. `MainViewHolder` uses the same binding class for kind 0, the contact-us row. There, `tvTitle`, `tvDesc` and `tvAddress` are real text views, and `accentView` is cast to `AppCompatImageView` so Glide can load the icon into it. The two adapters build that class with different arguments. `TimeSlotAdapter` passes root, root, ivBg, layBg, tvType and a trailing 3. `ContactUsAdapter` passes root, ivIcon, tvTitle, tvDesc, tvAddress. So the field names match neither layout exactly. Every read relies on a cast that is only right because of which adapter built the object.

The cause is that one class serves two unrelated layouts. The trailing integer seems to tell them apart, but what it means is unclear, and nothing a reader can see in these holders checks it. I want two plain binding classes. `ItemAppointmentTimeViewHolderBinding` will have `root` and `card` as `MaterialCardView` and `tvType` as `AppCompatTextView`, matching the ids the time-slot adapter already looks up. `ItemContactUsBinding` will have a `ConstraintLayout` root, `ivIcon`, `tvTitle`, `tvDesc` and `tvAddress`. The adapters already resolve exactly these views, so their constructor calls change only in the type name, except that the time-slot call also drops the trailing 3. The discriminator goes away.

I could keep the shared class and just rename its fields more neutrally. That would still leave a card-or-image field whose type depends on who built it. Typed, per-layout classes are clearer. For the chip binding, the constructor still accepts `ivBg` and `layBg` so the adapter call keeps its shape. Nothing in the holder uses them, so they are not stored. Root and card are the same view, because the adapter passes `root` twice. I'll note that in the class doc so `card` is not mistaken for a child view.

The time-chip behaviour must come out identical. There is still one `setText` with `item.getTime()`, now on `tvType`. The tint still resolves against the root's context, and the same colour resources are used in the same disabled, selected, else order. Every branch still sets a tint, which matters for recycled holders. On the contact side the address logic stays as it is. For the "address" code, `tvDesc` goes to GONE (8) and `tvAddress` to VISIBLE (0) with the description. Otherwise the reverse. The Glide target becomes `ivIcon`. While I'm in `OptionViewHolder`, the doc comment on `delegate` calls kind 2 "contact-us", but that kind goes with `CustomerServiceListener`. I'll say "customer-service" so it isn't confused with the real contact-us row in `MainViewHolder`.

Other places need updating too. The imports and the constructor signatures of both holders change. `TimeSlotAdapter`'s public `binding` field changes type. `ContactUsAdapter`'s construction changes. Any other reference to the old class still needs a search across the project, and whether the old class can then be deleted depends on that search.

A test should build a time-slot holder for a disabled item, a selected item, an item that is both, and a plain one. It should assert the text lands on `tvType` and check the tint on `card`, with the both-flags case getting the disabled colour. For contact-us, it should bind an "address" entry and then rebind the same holder with a non-address entry. The check is that `tvDesc` and `tvAddress` swap visibility correctly and the icon goes to `ivIcon`.